When the mock trading endpoint cancels an order that never filled anything, the closed order still carries the open order's average price, fee, purchase amount and paid-before-tax values. A real cancelled-unfilled order, as in history-trade-closed.json, reports these as 0. The order screens then show amounts for an order that bought nothing. Cancelled unfilled orders should report those four fields as 0, matching real responses.

Today `cancel` in the mock response handles two sources: open orders from `TradeHistoryLoader("status=open")` that the path names and that are not yet tracked, and orders placed here still "accepted". For both it only sets `status` to "canceled" and `canceled_at` to `now()`. Every other field passes through untouched. So `filled_avg_price`, `service_fee`, `purchase_amount` and `purchase_amount_before_tax` keep whatever the open order had, which is probably an estimate. A closed cancel with no fill should show 0 for each, as history-trade-closed.json does.

I'll pull the closing into one local lambda that both branches call, so they cannot drift apart. It sets the status and time as before, then zeroes the four fields when `filled_qty` is zero. If `filled_qty` is missing or does not parse as a decimal, I count that as nothing filled. A partly filled order keeps its values, because those amounts are real. Tests should cancel an unfilled order and a partly filled one, by id and with no id, and check the four fields for each. The KDoc needs a line about this.